When signing in, an email or phone number typed with leading or trailing spaces passes validation, but the value is sent to the sign-in call with the spaces still in it. The sign-in request should use the same trimmed value that was validated, so accidental whitespace doesn't make login fail.

In the sign-in handler of LoginRegisterSignInFragment, `isEmailIdValid` and `isMobileNumberValid` are computed from `emailOrPhone.trim()`. Later, `signInListener.performSignIn` receives the raw `emailOrPhone`. The existing comment even says that validation uses trimmed text while the untrimmed text is what gets sent. So input like " user@example.com " is accepted as a valid email, and the backend probably then gets the spaced string and rejects it or fails to match it.

The fix is to pass `emailOrPhone.trim()` to `performSignIn` and update the comment to match. I could instead trim once into a local variable at the top. But calling trim at the single send site is the smallest edit, and it keeps the validation calls as they are. The password is left untouched, because spaces there may be intentional. The Smart Lock path, which passes true, is a separate call and probably needs its own look. A test should enter an identifier padded with spaces and assert that `performSignIn` receives the trimmed string with `Boolean.FALSE`.